Malformed packets are not reported cleanly. If the six key characters in a scrambled packet are not valid hex, decoding fails with a raw parsing exception. Packets that are neither plain nor scrambled are not rejected at that point. Both cases should fail with a proper packet format error.

Right now, decoding a scrambled packet parses bytes 16 to 21 as hex with Integer.parseInt. It then XORs the three key bytes and passes the result to decodeBody. Non-hex characters in that range throw a NumberFormatException. That exception escapes as an unchecked error instead of the PacketException that callers probably expect. The other gap is the branch structure. When a packet matches neither the plain nor the scrambled test, nothing handles it. Execution probably reaches verifyChecksum with a packet that was never decoded.

My plan is to catch the NumberFormatException around the parse only and rethrow it as a PacketException with a new FORMAT error code, next to PACKET_LENGTH and CHECKSUM. I will also add a final else branch that throws the same code. Reusing CHECKSUM would hide the real cause. Tests should cover three cases: a scrambled packet with non-hex key characters, a packet of unknown type, and valid packets, which should still decode unchanged.